The roulette screen code uses opaque local names. In the spin handler there are `temp_array` and `tc`. In the label rendering there are `t` and `r`, and `t` is also the loop index elsewhere in the same class. That makes the code harder to read and review than it needs to be. Rename these locals so each name says what it holds. Behaviour must not change: the same packet gets sent, the same bytes go in it, and the same result text is drawn.

In the spin handler, the screen allocates a byte array sized to `count_selected` and walks the 50 entries of `selected_array`. For each selected index it stores that index plus one at a running counter, then sends the array to the server in a `PacketSpinRoulette`. The array is the player's set of bets, so I'll call it `bets` and the counter `count`. I considered also renaming the loop variable `t`, but it really is just an index and stays readable. In `renderLabels`, `t` holds the latest result from `getLatestNum()` and `r` is the string drawn for it, with 37 mapped to "00". Calling these `num` and `text` means `t` no longer means two different things in the same class.

This is a pure rename, so nothing else should move. The selection check, the 1-based packing, the reset of `selected_array` and `count_selected`, the 1.6 scale and the draw coordinates all stay as they are. The related block entity and game logic classes get the same treatment, with `states` becoming `state` and `pos` becoming `bet` in `check`, so the naming matches across the feature. There is no new behaviour to test. The useful check is that it compiles and that a spin still sends the same 1-based bytes and shows "00" for result 37.